The workspace options dialog, which lets the user pick a screen for a panel cell, still reads its menu entries through an older message type with unclear field names, sizes itself through an internal dialog field, and fetches category labels through an unclearly named string helper on the host. The menu entry model it is handed has moved on, so the fragment needs to follow it. The wanted outcome is that the dialog builds the same categories, cells, tooltips, tags and pop-up entries as today. It should use the current entry type and the normal fragment and resource APIs, so it keeps compiling and stays readable.

Today the fragment imports app.menu.Msg and treats every entry in both the main and the pop-up item lists as one. refreshOptions reads item.screen and item.kind to build the tooltip through QuoteFormatter.tooltipName and the tag through buildTag. It marks a cell activated when this.mainType equals item.screen. In the pop-up pass it skips any item whose screen already appears in the main list, whatever its order kind. The category strip gets its labels from this.categoryMenu.host.m1 with the StringResIds keys for all, info, trade and account. The dialog size is set on this.h0.getWindow().

The menu entries are now modelled by app.message.Message, whose fields are screenType and orderKind. Keeping the old cast would fail at runtime, or fail to compile once the old type is gone. So I switch the import and the local variable type, change all three casts (the main loop, the pop-up loop and the inner dedup loop over menuItems), and map screen to screenType and kind to orderKind everywhere they are read. The mapping is one to one. Tooltips, tags, the activated check and the skip rule therefore keep their meaning. I keep the rule that the pop-up check ignores the order kind. I also keep the two comparison styles as they are: equals for the activated cell and == in the dedup. Whether == is right there probably needs its own look, separate from this rename.

For the window size I use requireDialog() and stop reaching into h0. requireDialog is the supported accessor, and it fails with a clear message if no dialog exists, instead of a bare null dereference. The comment says this code runs after the dialog is shown, so a dialog should always be there. The width rule stays as it is: 0.85 of screenWidth when settings.deviceType is 3, otherwise 0.75, with height at 0.75 of screenHeight. This call still overrides the full-size layout set earlier.

For labels I call getString on the host with the same StringResIds. If the host is an ordinary Fragment or Context, getString resolves the resource the normal way. I need to confirm that the host type really offers getString and that it returns the same localized text m1 did. Language changes are refreshed elsewhere, so a different lookup could show stale or untranslated labels. Any category outside the four known ones still gets an empty string.

Other places have to agree. The code that opens this menu, in CellPagerFragment, fills fields on the menu fragment before showing it. That code now sets mainType, subType and pendingLabel and reads stockPadMenu, and the declarations here need to match those names. The producer of menuItems and popupItems must fill the lists with Message objects, or the casts will throw. Any remaining reader of Msg should be searched for and moved over too.

A test should open the dialog for a known cell and check several things. One cell appears per main item, and tooltips and tags match tooltipName and buildTag for each screenType and orderKind pair. Only the cell whose screenType equals mainType is activated. A pop-up item whose screen is already in the main list is left out, while the others appear and their tags land in popUpTags. The four category labels match the string resources. The window size follows the device-type rule.